Null-safe equality checks in DirectionAwareNode, and in several sibling classes, go through a local Equality helper instead of the standard Kotlin runtime one. The code should use the standard helper so the classes stay consistent and depend on the shared runtime.

Right now DirectionAwareNode compares values with Equality.areEqual in two places. One is in onObservedReadsChanged, where it checks the new layoutKey against this.key and returns early when they match. The other is where m2 is computed to tell whether the primary content changed. Other classes do the same, including TypefaceCompatBase and AlpnProtocolHandler. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. That way there is one helper instead of a second local copy. I could keep Equality and have it delegate, but that leaves an extra layer for no gain.

The behaviour only holds if Equality.areEqual has the same semantics: true when both are null, otherwise a.equals(b). I still need to confirm that before swapping. Each file needs the Intrinsics import. Once every caller has moved, Equality may be unused, and I should check before removing it. A test should pin down that an unchanged key still skips re-delegation, that a changed primary sets m2, and that null on either side compares correctly.